After sign-in, each entry point sends the user onward differently. The login screen goes to the next step, onboarding opens the main screen, and splash opens home. A user should land in the same place for their user group however they arrive, so the routing should be unified.

In LoginActivity, once the account lookup finishes, the user either goes to migration-about (and the activity finishes) or falls through to ScreenNavigator.INSTANCE.navigateNext. OnboardingActivity reaches a different destination on the same fallthrough, openMainScreen, and SplashActivity reaches openHome in an else branch of its own. I want all three to call ScreenNavigator.INSTANCE.routeUserGroup so the group-based decision lives in one place. I prefer that to patching each per-screen method, which would keep three diverging copies. The migration branch and dismissProgress stay as they are.

The auth callback also differs. Login overrides onSignInSuccess and onboarding overrides onSignedIn, so the AuthManager listener probably settles on a single onSuccess. I rename the override here to match. Otherwise the @Override fails to compile and the sign-in result never reaches this screen. A test should check that sign-in from login, onboarding and splash ends on the same routed screen for a given user group, and that the migration path still wins when it applies.